The splash screen can leave on its own while the privacy dialog is still open. On first launch, before the user has accepted the privacy terms, the screen waits for the dialog. But once the server's splash ad arrives, a 3-second countdown starts anyway, and when it ends the app moves to home or login behind the user's back.

The ad should only reset the countdown when privacy has already been accepted. Otherwise the dialog alone should decide when to leave.

The screen also needs to build against the project's shared reactive, image-loading, API and user helpers that the neighbouring code now uses.

In onCreate the countdown is gated. A CountdownObserver is always created, but it is only subscribed to a 3000 ms timer when PRIVACY_SERVICES_SHOWED is true. Otherwise showPrivacyDialog runs and, as the comment says, the dialog flow decides when to leave. The ad-config callback has no such gate. After loading the ad image it cancels countdownObserver if needed, builds a new one and subscribes it to a fresh 3000 ms timer. Before privacy is accepted, that starts a countdown that onCreate deliberately withheld. When it fires, the observer probably runs the exit path through enterHome, so the user is taken to home or login with the dialog still up.

My fix is to put the same PRIVACY_SERVICES_SHOWED check around the restart in the ad callback. When privacy is accepted, the ad still gets the full countdown: the running observer is unsubscribed and a new one is subscribed to a new timer. When it is not, the callback still loads the image and wires up the click action, but leaves the countdown alone. I considered letting the ad restart the timer and having CountdownObserver check the preference when it fires. I rejected that because the observer is the navigation step, and the rule that no countdown runs before acceptance is already expressed at subscription time in onCreate. Repeating that rule in the ad callback keeps the two entry points consistent and easy to read side by side.

The rest of the file has to move onto the libraries the surrounding code now uses. The history and lesson-sync helpers are going over to RxJava 1, so here EventStream becomes Observable, ResultObserver becomes Subscriber, and RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The cancellation calls become isUnsubscribed() and unsubscribe(). Because an RxJava Subscriber is meant to be subscribed once, creating a new CountdownObserver before each timer is the right pattern, and the gated branch keeps that.

On the image side, LoadPriority.HIGH becomes Glide's Priority.HIGH and resize becomes override. The other calls are renamed to match their current homes:
- requestSplashConfig now goes through ApiClient instead of GameApi.
- The subscribed flag is written with UserPrefs.setSubscribed.
- Login state is read from UserPrefs.isLoggedIn instead of UserInfo.
- A logged-in user is sent on with RouteNavigator.openMainV16.
- The background helper is BackgroundLoader.load.

I still need to check that each of these exists with the signature I'm assuming.

Some edge cases need thought. If privacy is not yet accepted and the ad arrives, the countdownObserver created in onCreate stays unsubscribed and nothing restarts it. Leaving then depends entirely on what the privacy dialog does on accept or decline, and I should look at that flow to be sure it still exits. If privacy is accepted and the ad arrives late, the timer restarts from zero, so the ad still gets its full three seconds; that is intended. Observable.timer runs on the computation scheduler by default, which matters for testing.

A Robolectric test should swap the computation scheduler for a TestScheduler through RxJavaHooks, then register ARouter routes for the home and login destinations. It should wait until the ad has made splash_pic clickable, then advance the clock. With privacy accepted and a logged-in user, the home activity should start only after the full 3000 ms counted from the ad's arrival. With privacy not accepted, advancing well past that should start nothing, and the privacy dialog should still be showing.